Code that reacts to PBX feature option changes checks whether a given option bit is in the changed-bit list through a pile of differently named helpers. This activity uses one pair, and other screens use others with names like "contains", "containsBit", "isFeatureBitChanged" or just "b". They all ask the same question, so it is hard to tell whether they really behave alike, for example on a null list. I want one clear way, used everywhere, to ask "is this bit in the changed list, and if so, what is its entry?" Each screen's reaction to option changes should stay as it is.

In this activity's option-change handler, every check goes through `FeatureFlags2.hasFeatureBit(list, n)`. Bit 4 is also fetched with `findFeatureBit` so its action can be read: action 0 stops the current recording. Bits 3 and 24 mark the options as changed, and bit 3 also dismisses the context menu. Bits 14, 47, 48, 49, 134 and 50 are looked at only when nothing has counted so far, and they ask for the top panel. Bit 9 refreshes buddy info. Bits 44 and 54 keep `needToUpdatePanel` true and add the top panel. Bit 237 updates forward info. None of that control flow needs to move. The only question is which helper answers "is bit n in the list".

The trouble is that the same question has many spellings across callers: `hasFeatureBit`/`findFeatureBit` here, `hasOptionBit`/`getOptionBit` in the cellular companion manager, `containsOptionBit`, `containsBit`, `contains`, `containsOption`, `isFeatureBitChanged`, `isFeatureOptionChanged`, and a bare `b`. A reader can't tell from a call site whether these agree on a null list or a null element. Someone adding a new listener has to guess which one to use.

I'm settling on two helpers in `FeatureFlags2`. `getFeatureOption(changedBits, bitIdx)` returns the first entry whose `getBitIdx()` equals the index. It returns null for a null list, skips null entries, and returns null when nothing matches. `hasFeatureOption` is simply that result compared against null. I considered keeping a "has" helper and a separate "find" helper with their own loops, the way the old pair here reads, but building one on the other means they cannot drift apart. Nullable parameters let both the Java callers and the Kotlin callers with `MutableList?` pass their lists straight through. Renaming every call site to the same pair is the point of the change. That is why the Kotlin bottom sheet, the fax, SMS, monitor-agent and department screens, the indicator view and the chat-mail view models all move together with this activity. I still need to look at whether any old helper had different semantics, such as matching on something other than the bit index or treating a null list differently, before I retire it. Any remaining callers of the old names also need a search.

For the edge cases, a null or empty list now yields false for every bit, so this handler falls through with `optionChanged` false. It then sets `needToUpdatePanel` to `needToUpdatePanelTop`, which stays false unless bit 9 was present outside lite mode. Null elements inside the list are ignored rather than throwing. If a bit shows up twice, the first entry decides bit 4's action. The `optionBit != null` guard after the "has" check is now redundant but harmless, so I'll leave it.

Tests should pin down the helper's contract. A null list gives false and null. An empty list gives false. A list holding a null element plus the wanted bit still finds it. A missing bit gives null. With duplicates, the first entry is returned. For this activity, a list with only bit 4 at action 0 should still stop recording. A list with bit 44 should still request both the panel and the top panel.